The collections fetcher is out of step with the rest of the networking layer and does not build. It imports HTTP types from the wrong package and returns an unspecific `ItemType` rather than the collections model. It also calls base-URL, cache, JSON, session and error helpers under names that the `ApiClient` API does not offer. The sibling fetchers for changelog, daily recommendations and collection detail are being aligned with that API, and collections should match them. Behaviour must not change: cache first, then each line in turn, then a stale cache copy.

Right now `fetchCollections` refreshes the line list when there is no current line, and builds a path that is both the cache key and the request identity. It returns a fresh cache hit if one exists, then tries each candidate base URL. A successful envelope marks the line preferred and writes the body to the cache. Failed responses record `lastError` and move on only for 408, 425, 429, 500, 502, 503 and 504, and a 401 clears the session. When every line fails, the code reads the cache with stale entries allowed and otherwise throws a user-facing error. That flow is correct. What is wrong is the vocabulary: `client.lines`, `appJson`, `client.session`, `ErrorMessages.toUserMessage` and the `unnamed.HttpUrl`/`unnamed.Request` imports do not line up with the `ApiClient` the other fetchers use. `ItemType` is also an unclear name that does not tell the decoder what a collection looks like.

The cause is that this file was never moved onto the shared client surface. The sibling fetchers show that surface. `client.service` exposes `activeBaseUrl()`, `refresh()` and `candidateBaseUrls()`. `client.readCache` takes the path, a serializer and a TTL. JSON goes through `JsonConfig.json`. A 401 goes to `client.tokenStore.clearToken()`. OkHttp comes from `okhttp3`. I want collections to speak the same language, so I am renaming calls and keeping the control flow. I am not restructuring it, for example by moving it into a generic helper, because each fetcher here keeps its own loop and a mixed style would be harder to review.

The return type becomes `List<CollectionSummary>`, and that same element type goes into the envelope serializer and both cache reads. `readCache` now needs the serializer explicitly, so the fresh read passes `cacheTtlSeconds` (600) and the fallback read passes `null` in place of the old `allowStale = true`. I am inferring from the daily-recommendations and detail fetchers that a null TTL means "accept any age". That needs a quick check in `ApiClient.readCache`, because the fallback would silently stop working if null meant something else. `markPreferred` becomes `client.service.markWorking(candidate)`, and the final throw uses `networkFailure(...)`. I still need to confirm that both of those exist with these signatures, and that `networkFailure` returns a throwable.

Several edge cases stay as they are. An empty query map still yields the "collections?" key, because `joinToString` always adds the prefix. Parameters keep map order and are not encoded in the key. The write to the cache is still guarded by `cacheTtlSeconds > 0L`, and it still stores the raw body, not the decoded list. A line is only marked working after the envelope parses with `success` and non-null `data`. A 401 clears the token and then still throws, since 401 is not in the transient set. If no candidate parses, `lastError` is null when the error is built.

Nothing else in this file has to move. The Chinese failure messages and the `api/v1/` path construction stay untouched. Callers that consumed `List<ItemType>` will probably need to expect `CollectionSummary` now, so I should look at view models or repositories that call `fetchCollections`.

Tests should pin down the cache key for an empty map and for ordered params, and that a fresh cache hit makes no HTTP call. They should cover that a transient status moves on to the next base URL while a 401 clears the token and throws at once, and that `markWorking` runs only after a successful envelope. A test should also show that when all lines fail, a stale entry is returned through the null-TTL read, and that with no stale entry the `networkFailure` error surfaces.